On the teaching-point list screen, a failed load-more request leaves the page counter advanced, so the next scroll-to-bottom skips a page of results and that data is never shown. A swipe refresh that errors or fails also leaves the refresh spinner turning. Errors during load-more should not lose pages, and the refresh indicator should always stop once a request ends, whether it succeeds, fails or errors.

Right now onLoadMore increments page before calling initData, and a comment there says outright that a failed request does not roll it back. When dataError fires after a load-more, page stays one ahead, so the next load-more asks for the page after the one that never arrived. showTeachPoint clears swipeRefreshLayout's refreshing state, but dataFailed and dataError never clear it. A pull-to-refresh that ends in either path probably leaves the spinner running. To undo the increment I need to know whether the pending request came from load-more rather than from initView, onResume or a swipe refresh. Decrementing page on every error would wrongly drop it during a plain reload.

I'll add an isLoadingMore field. onLoadMore sets it to true, and every response path clears it. dataError decrements page only when the flag is set and page is above zero, so the counter never goes negative. dataFailed only clears the flag and does not roll back. Its existing behaviour keeps load-more off until a swipe refresh, and I'd expect that refresh to reset page anyway, though that still needs a look. Both error paths also call swipeRefreshLayout.setRefreshing(false). A test should pin down three things: an error after onLoadMore restores page to its earlier value, an error on a normal load leaves page alone, and the refresh indicator is off after both failure callbacks.